The chip colour API takes an unexplained boolean. Call sites read as `ChoiceChipColors.brightColors(true)` or `brightColors(false)`, and nobody can tell what the flag means without opening the implementation. Callers should instead be able to ask for the chip's default look or its bold look by name. The preview that shows off the chips should use this clearer API, so the examples people copy are readable.

Right now every `ChoiceChip` in the preview gets its colours from `ChoiceChipColors.brightColors(...)`. Most pass `true` and the last "Client" chip passes `false`. The boolean is doing the work of choosing between two styles, but at a call site nothing says what `true` means. A reader of the preview can't tell which chips are meant to look emphasized and which plain.

I'm replacing the flag with two intention-revealing factories on `ChoiceChipColors`: `boldColors()` for what `brightColors(true)` gave, and `defaultColors()` for what `brightColors(false)` gave. I could keep the boolean and ask callers to use a named argument, but that still leaves a two-state switch in the signature and invites misuse. Named factories also leave room for a third style later without overloading the flag further. The factory change itself belongs in the colours type, which I'm touching elsewhere. The mapping has to hold exactly: every `true` becomes bold and the single `false` becomes default, so the preview looks the same as before.

Beyond this preview, any other callers of `brightColors` in the project need migrating. Whether to keep a deprecated shim for outside users still needs a look. The thing to verify is that `boldColors()` and `defaultColors()` produce the same colour values as the old `true` and `false` paths, for both selected and unselected states. A screenshot or unit check on those values would catch any drift.